The shared state class for the editor screens has fields whose names hide what they hold. The field called currentPack actually stores the path of the music track to mix in. The one called searchText is the name of the active template, used to find its folder, its infor.txt and its default audio. The one called currentCategory holds the template video path. Anyone reading the activities has to trace every use to see this. I want these fields to carry names that say what they hold, in every screen that uses them, with no change in behaviour.

In this activity the music flow works in two places. In both, the picked path is stored in MagicState.currentPack. If FileUtils.fileExists says the file is missing, the path is swapped for PathUtils.getDefaultAudio(this, MagicState.searchText) and stored again. Later, in the audio mixing step, MagicState.currentPack is read back. Either it supplies the track name for musicNameView, trimmed past 20 characters, or it falls back to the default audio and stores that path. The thumbnail loop also passes MagicState.searchText to PathUtils.templateDir to find the infor.txt that TemplateInfo.getImageWidth and getImageHeight read.

None of this is wrong, but the names are. "currentPack" reads like a downloaded template package, yet it only ever holds an audio file path. "searchText" reads like a search box's contents, yet it is the template's name and keys every template directory lookup. In the other activities, currentCategory is handed to playAudio or prepareMediaPlayer and set to the template's data/video.mp4, so it is a video path. I plan to rename them musicPath, templateName and videoPath. Those names describe the values the code stores.

I am going with a plain rename rather than something subtler. Adding getters, or keeping the old fields as aliases next to new ones, would leave two names for one piece of state, and two statics can drift apart. I also won't touch the logic around these fields. The existence checks, the fallback to default audio, the truncation of music names and the ffmpeg trimming all stay as they are, so the change is only about names.

Because these are static fields in one shared class, every reader and writer has to move at once, or the build breaks. In this file only currentPack and searchText appear. MainActivityType5, MainFaceActivity and MainActivity_CutOut_Midle use all three, and other screens probably do too. The MagicState declaration itself must change. I'll search the whole project, including comments. The comments here say "MagicState.searchText is used instead" and "If MagicState.currentPack is not an existing file", and they would mislead if left alone. In MainActivity_CutOut_Midle a local newMusicPath hides a field of that name. There I only rename the MagicState reference and don't disturb the shadowing. I should also check that nothing touches these fields by string name, such as reflection or saved preferences. That probably isn't the case, but it needs a look.

The edge cases are the ones the current code already handles, and they must survive the rename. One is a picked music file that no longer exists, where musicPath must end up holding the default audio path for templateName. Another is the mixing step running when no music was picked before. The template directory lookups for infor.txt and data/video.mp4 must still resolve from the same value.

Tests should pin down behaviour, not names. Picking a missing music file should leave musicPath equal to the result of getDefaultAudio for the current template. Picking an existing file should keep that exact path and show a name of at most the truncated length. The image sizes read from infor.txt should match what they were before for a given template. A clean compile with no leftover references to the old names is the main check that the rename is complete.